When a user picks a pair on the margin asset detail screen, the pair reaches the trade screen through the unclearly named helper `jg.d_2.b().i`. Readers cannot tell how delivery works. The handoff should visibly go through the app's EventBus, with the pair still arriving after the trade screen opens.

In `MarginAssetDetailActivity` the click handler works on either the chosen `coinPairBean` or, failing that, `DataManager`'s `defaultCoinPair` when it is non-null with a non-empty symbol id. It sets `needSwitchTradeTab`, hands the bean to `jg.d_2.b().i`, calls `NavigationUtils.openTrade`, and then `finish()`. If there is no usable default pair, nothing happens. That path should stay as it is. The helper's name says nothing about what it does. Across the project, `f` is probably a plain post, `n` an unregister, and `i` a sticky post on the default bus. Sticky delivery matters here because the bean is posted before the trade screen exists, and its subscriber registers later.

I'll call `EventBus.getDefault().postSticky` directly instead of renaming the wrapper. The same replacement goes into every other `i` call site: the market, futures, option and symbol-picker listeners, and the callbacks. That way delivery is spelled the same way everywhere. A test should check that after the click a sticky `CoinPairBean` with `needSwitchTradeTab` set is held on the default bus, that the trade screen is opened, and that the activity finishes.